Reading from an accepted connection breaks at end of stream and on high bytes. When the peer closes, the single-byte read throws BufferUnderflowException instead of returning -1. Peek and the bulk read read stale data instead of reporting end of stream. Bytes at or above 0x80 come back negative, so 0xFF cannot be told apart from end of stream. The mark/reset input stream wrapper replays unrecorded zero bytes and signed values. Reads should follow the InputStream contract: values 0–255, -1 at end of stream, and faithful mark/reset replay, so that stream-based parsers behave correctly.

Today `read()` checks whether `receiveBuffer` is empty, calls `readMore()` once, ignores its result, and returns `receiveBuffer.get()` as a signed byte. The code comments already describe the failure: when `readMore` returns -1 the buffer stays empty and `get()` throws BufferUnderflowException. Even when a byte is available, 0xFF comes back as -1, which any InputStream consumer reads as end of stream. `peek()` ignores the return value of `ensureReadCapacity(1)` and reads whatever sits at the position. The bulk read also ignores it before calling `get(dst, offset, length)`.

The root cause is in `ensureReadCapacity`. On `ClosedChannelException` or a -1 from `socketChannel.read`, it returns -1 and skips the `flip()`, so the buffer is left in fill mode. Any later `position()`, `remaining()` or `get()` then sees fill-mode bounds, not the readable bytes. I want the buffer always back in read mode on exit, so I'll flip on both -1 paths as well as after a successful read. Then the callers can trust the buffer, check for -1 and return it: `peek()`, the bulk read, and `read()`. I'm making `read()` loop while `remaining()` is zero rather than calling `readMore()` just once. The existing comment in `ensureReadCapacity` says a zero-byte read loops and waits again, so the loop in `read()` keeps that behaviour explicit and ends only on data or -1. I'll mask the result with `& 0xFF` to get the 0–255 range. That is the minimal way to match InputStream semantics, rather than adding a separate end-of-stream flag.

The input stream wrapper built over `read()` has matching problems. While marking, it stores each result into `markedRead` until the mark limit is reached, which would now record -1 as a 0xFF byte, so I'll skip recording when `b` is -1. On replay it walks the entire `markedRead` array whatever was recorded. If the mark limit was larger than the bytes actually read before `reset()`, the leftover zeros are replayed as data. Instead of tracking a separate recorded-length field, I'll trim the array in `reset()` to `markPosition` with `Arrays.copyOf`, but only when `marking` is true. A reset during replay should keep the array intact. The replay branch's existing length check then naturally stops at the recorded bytes. Replayed bytes also need `& 0xFF`, because they are stored as signed bytes.

Edge cases to keep in mind. Calling `reset()` while marking assumes `mark()` has allocated `markedRead`, which is probably the case but worth a check. Repeated `read()` calls after end of stream should keep returning -1, because the buffer stays in read mode with nothing remaining. The bulk read still blocks until `length` bytes are present, and it returns -1 if the stream ends first, even if some bytes had arrived. That matches its current all-or-nothing shape. Other callers of `read()` that relied on negative values for high bytes probably need a look.

Tests should pin these down. A peer sending 0x00, 0x7F, 0x80 and 0xFF should read back 0, 127, 128 and 255. After the peer closes, `read()`, `peek()` and the bulk read should return -1 without throwing, and keep doing so. On the wrapper stream, marking with a limit larger than the remaining data, reading to end of stream and then resetting should replay exactly the recorded bytes, unsigned, followed by -1. A mark with a limit smaller than the bytes read should replay only up to the limit and then continue with live data.